The base screen class, and the screens built on it, use short or cryptic field and local names that make the code hard to follow. The full-screen fade overlay is held in fields called `ia` and `em`. The admob handler stores its enabled flag in a one-letter `e`, which sits right next to the caught exception `ex`. Subclasses have similar names, such as `traing`, `brd`, `s1` and `sp1`. I want these renamed to descriptive names so a reader can tell what each one holds. Behaviour must stay exactly the same.

Today the constructor loads a 1x1 texture into `em` and wraps it in an Image `ia` that fills the parent. It gives `ia` an action sequence that fades it out over 0.3 seconds and then sets it invisible, and adds it to the stage. `show()` brings `ia` to the front so it covers actors that subclasses add later. `dispose()` frees `em`. None of this tells a reader that the image is a fade-in overlay. Only the nearby comment says so. In `changeAdmobState`, the value read from the JSON key "enabled" is stored in `e` and later passed to `game.requestHandler.showAds`. With `ex` declared right next to it in the catch clause, that is easy to misread.

I'm renaming `ia` to `overlay`, `em` to `overlayTexture`, and the local `e` to `enabled`. This is purely a rename. The texture path, fade duration, setFillParent call, toFront ordering and disposal all stay as they are. I am not pulling the overlay into a helper class or changing how it hides itself. That would be a behavioural refactor and is out of scope for a readability pass. The anonymous Action refers to the field by name, so the rename has to reach inside it too. Renaming `enabled` also has to cover both its declaration and its use at the `showAds` call.

The risky part is that `ia` is public. Subclasses or other classes may read or call methods on it directly. Each of them has to switch to `overlay`, or compilation fails. I still need to search the project for other references before I consider this done. TrainScreen gets its own renames in the same pass, such as `traing` to `trainGroup`, `brd` to `ratio`, and `s1`/`sp1` to `animalImg`/`animal`. I'll check that no remaining lines there still use the old names. TrainScreen also declares its own `config_file`, which hides the base field. That is untouched here.

There is no new behaviour to test. Two checks are enough. The project should build with no remaining references to the old names. When a screen opens, the overlay should still fade out and become invisible. I'll also confirm the ads toggle still follows the "enabled" value.